Picking a file-type icon for a mail attachment is done through FileHelper, while other places that deal with attachment types probably go through a separate helper. The download screen and the attachment list should get their icons from the same shared attachment helper, so icon choice stays consistent and lives in one place.

Right now AttachmentDownloadActivity sets chat_file_image from FileHelper.getAttachmentIcon(fileName), and AttachmentAdapter does the same for items whose content is available. It falls back to mc_file_undowmload when content is not available. That helper takes the whole file name and picks the icon inside itself. I want both callers to use AttachmentHelper instead. There I first get the extension with getExtensionName and then map it with getFileIcon. That splits name parsing from icon lookup, so other code can probably reuse the extension step.

I am keeping the call sites as two nested calls and not adding a one-argument wrapper that would hide the split again. The adapter's fallback to mc_file_undowmload stays as it is. Edge cases need a look. A file name with no dot, a trailing dot, several dots such as archive.tar.gz, or uppercase extensions must give the same icons the old helper gave. Any other FileHelper.getAttachmentIcon callers must move too. Once none are left, that method can probably be dropped. A test should check that getFileIcon(getExtensionName(name)) matches the old result for those names.